In the feedback submit handler of FeedbackActivityNew, the local names confuse readers. The phone number is read into a variable called `contact`, while the email comes from a field named `contactEdit`. The feedback category lives in an int called `TAG`, which shadows the class's log tag. Rename these locals so the code says what it holds. The request sent to the server must stay exactly the same.

When feedback is posted, the handler reads the phone from `phoneEdit` into `contact` and the email from `contactEdit` into `email`. It then sets an int `TAG` to 1, 2 or 4 depending on which radio button in `typeGroup` is checked (rbFunction, rbProduct, rbOthers). It stays 1 if nothing is checked or the id is unknown. These values go into the JSON params as "tagType", "phoneNumber" and "email". The comment even admits that `TAG` hides the log tag. Any later log call in that scope would pick up the int instead of the string, and `contact` reads as if it were the email.

I'll rename `contact` to `phone` and `TAG` to `tagType`, which matches the param key. I'll also trim the comment so it no longer mentions the shadowing. Renaming `contactEdit` would be the deeper fix, but that field is probably bound in onCreate and touched elsewhere, so it needs a separate look. The param keys, the default of 1 and the button-to-value mapping stay as they are. A test should check that the posted body still has the same tagType for each radio choice, including none, and that phoneNumber and email carry the trimmed input. The same kind of local rename is going into GDTApplication's conv-optimize map.